The live-updates test checks only a single container per stream. Apps often show the same stream in two places with different filters, for example a "main-feed" list and a high-priority view. Nothing verifies that a second, filtered container of the same stream gets its own correct initial cards and live pushes, and that unregistering it leaves the first container working.

Right now LiveUpdatesTest registers one container for "main-feed", waits for the socket analytics event, then pushes "card-live" and removes "card-offer", checking the full list each time through next(). Whether a second container on the same stream, with its own filter, is routed correctly over the shared live connection is never tested. Two likely failure modes are updates going to only one observer, or one container's filters leaking into the other. I am extending this test rather than writing a new one because it already has the live server, the cards and the socket setup ready.

I create a second container with StreamContainer.create("main-feed"), set a long refreshInterval (600_000) so that polling cannot deliver the update in place of the socket, apply CardFilter.gte(CardProperty.ofPriority(5)), and collect ids in their own queue. The test has to establish three things. First, the initial filtered list is "card-offer", "card-survey". Second, after "card-live" is pushed, the unfiltered container still receives all four cards while the filtered one receives its three. Third, once the filtered container calls unregister(), removing "card-offer" still updates the original container.